Choosing a city does not add it to the current user's city history, so the history list never shows recent picks. Picking a city should record it for that user. Picking a city that is already recorded should move it to the top without creating a duplicate entry.

Right now `save(history: City)` in `HistoryCityDao` has an empty body, so a picked city is simply dropped. There is an `update` helper that stamps `createTime` with `DateUtils.curTime` so the record sorts first in `findAll`, then calls `save()`. It never invokes the `method` callback it receives, so a caller waiting on it gets nothing back. I will make `update` call `method()` once the bean is saved. Existing callers of `update` still need a look, because their callbacks will start running.

For `save`, I build a `HistoryCityBean` from the city (falling back to an empty string when `city` is null), the tel, `getUserId()` and the current time. I pass it to `find`, which probably matches on city and user id. If nothing matches, the new bean goes through `update`. Otherwise the first match goes through `update`, so it only gets a fresh time. Saving the new bean directly every time would pile up duplicates.

Tests should check three things. Picking the same city twice leaves one row with a newer time. Separate users keep separate rows. The `update` callback runs once.